The view holders used by PreviousIndustryAvailableAdapter are having their constructor parameter renamed from `binding` to `view`. The adapter still creates them with `binding =` named arguments, so it no longer compiles. It needs to match the new constructor signatures so the previous-industry list builds and works as before.

In the create-view-holder logic, the adapter inflates a view binding for each item type. For the category type and the fallback branch that is ItemPreviousIndustryAvailableCategoryBinding, and for TYPE_AVAILABLE_INDUSTRY it is ItemPreviousIndustryAvailableIndustryBinding. It then builds IndustryCategoryAvailableViewHolder or IndustryIndustryAvailableViewHolder and passes the binding as a named argument called `binding`. The view holder classes are probably changing elsewhere so that this parameter is called `view`. Kotlin checks named arguments against the declared parameter names, so all three call sites break.

The fix is to change the argument name at all three sites and leave the arguments themselves alone. I could switch to positional arguments, which would survive future renames, but keeping named arguments matches the existing style. I still need to confirm that the parameter's type is still the binding and not a plain View. If it is a View, passing the binding would fail. A compile of the module is enough to check this. An adapter test that creates each view type would confirm the mapping from type to holder.